On the product detail screen, the content is pushed down by a top padding equal to the toolbar height each time the screen resumes. The activity toolbar is hidden there, so this leaves a gap and the collapsing toolbar cannot reach the top edge. Separately, tapping the icon before a product is loaded should do nothing.

Right now onResume sets containerLayout's top padding to toolbar.getHeight(), because the old assumption was that onStop zeroes the padding and the content needs to sit below the activity toolbar. On this screen the activity toolbar stays hidden, so that padding only produces an empty band above the collapsing toolbar. I could remove the onResume override entirely, but keeping it and forcing the padding to zero is more robust. Whatever another screen or an earlier pass leaves on containerLayout gets reset on every resume. I keep the null checks on containerLayout and toolbar and update the comment so it no longer claims onStop is why padding is restored.

In the tap handler, after the hasCashierRole() check, I'm adding an early return when product is null. This stops the handler from dereferencing a product that hasn't loaded yet. A test should check that the top padding is zero after resume, and that a tap with a null product returns false without changing the icon.